The offline bar shows up even while the device is still connected, whenever one of several networks drops, for example when Wi-Fi goes but mobile data stays. Each time home starts, another network watcher is left registered. The bar should appear only once no network is left, and each start should leave exactly one watcher in place.

Right now NetworkMonitor registers a new NetworkStateCallback with the ConnectivityManager every time it is constructed and never unregisters it. The old comment already admits that each monitor adds one more callback. The callback itself calls refreshStatus(false) on any onLost, even though that event fires per network. So losing Wi-Fi while mobile data is still up marks the app offline, and the registrations pile up over restarts. I keep the callback object in a local so that a DefaultLifecycleObserver on the activity's lifecycle can unregister it in onDestroy. The monitor's lifetime then matches the activity, and nothing has to track it by hand. Unregistering in onStop is another option, but registration happens in init, so onDestroy is the event that pairs with it.

In NetworkStateCallback I keep a set of the networks that are currently available. onLost removes its network and reports online only while the set still has entries. The test should restart the app and check that exactly one NetworkStateCallback is registered. It should then bring up two networks, lose one and confirm the bar stays hidden, then lose the second and confirm "You are offline" appears.